The base view-model activity now exposes its view-model factory and screen name as Kotlin properties rather than getter functions. SocialContactsActivity still calls and overrides the old getter forms, so it no longer matches the base class. Bring it in line with the other activities so the project builds again.

SocialContactsActivity builds its SocialContactsViewModel lazily through viewModels with a factory taken from getViewModelFactory(). It reports its analytics name by overriding getScreenName() to return the string resource socialContactsScreenName. The base activity is moving to Kotlin properties, so this subclass has to follow. Its function override would no longer match any member, and its factory call would point at a getter written as a function. The other activities, such as RecommendedEventsActivity, OtpChallengeActivity and GlobalSearchActivity, are being moved the same way.

I'll read viewModelFactory inside the viewModels lambda and override screenName as a val with a custom getter. A getter matters here because getString must not run during construction, before the context is attached. A stored val would do exactly that, so the getter keeps the old behaviour of resolving the name each time it is read. Nothing else in this file should need changing. A compile check, plus a test that the screen name still resolves to the socialContactsScreenName string, would pin this down.